Several local variables in the launch screen code have opaque names that force readers to guess what they hold. Examples are a generic "bundle1" for the bundle that opens a forum post, "dbi" for the advert's locally cached image path, "t" for the Glide request, and "vcSp" for the version code read from shared preferences. The same cleanup is happening across other screens. I want these locals renamed so each name says what it holds. Behaviour, log output, preference keys and navigation must stay exactly as they are. This is purely a readability pass.

In the launch activity, a "bbs_detail" intent builds a Bundle named bundle1. It puts Urls.POST_CONTENT plus the tid under "url" and passes that to Util.go2Activity for WebViewActivity. The advert-loading path reads getLocal_image() into dbi. It then builds a Glide RequestBuilder called t that loads dbi when dbi is non-empty and url otherwise. isVersionFirstLaunch compares the package versionCode against vcSp, a value read from "sp_version_code". None of these names tells a reader the variable's role. "dbi" in particular reads like an abbreviation nobody can expand without checking the getter.

I plan to rename them to postBundle, localImage, requestBuilder and storedVersionCode. Each name mirrors what the value is: the bundle for the post screen, the entity's local image, the Glide builder, and the version code previously stored. I will keep every other name in the method untouched, such as url, tid, centerCrop and options, because they are already clear. I considered also renaming the "dbi => " log label. I'm leaving it, because the log text might be grepped for, and this pass should not change output. The same applies to the "sp_version_code" key, which must not change or every existing install would look like a first launch.

The edge cases are scope and shadowing. Each new name has to be unique within its block. That is worth a check inside the advert callback, where realm, data and url live. localImage and requestBuilder must also not collide with fields of the activity. storedVersionCode is null on a fresh install, and versionCode.equals(null) still returns false, so the first-launch branch still fires. The other screens get the same treatment: fou, onQRCodeRead, flag, num, isFull2, told and stringIntegerEntry each get a name that says what they hold.

There is no new behaviour to test. A compile plus a quick manual run covers it: a bbs_detail launch still opens the post URL, a static-image advert still prefers the local file, and an upgraded version still counts as a first launch exactly once. Any existing tests should pass unchanged.